When a live-match download in the pager adapter fails partway through reading, the fragment of text read so far is returned as if it were the whole response. Callers then treat it as data. A read failure should surface as a failure so that truncated JSON is never handed on as a good body.

Right now readStream in crick_LiveMatchesAdapter catches the IOException, prints the stack trace and returns whatever has been joined into de. The reader is still closed in finally. The caller gets back a string that may be cut off and has no way to tell it apart from a complete body, so it probably goes on to parse broken JSON. The same helper pattern exists in the home fragment and the scores activity, and I'm changing those together so all three behave the same way.

I'll keep the stack trace, rethrow the exception and declare throws IOException. The finally block still closes the reader, which also closes the stream. I won't return null or an empty string instead, because that would make callers check for a special value, and "" already means an empty stream. Every caller of readStream in this adapter now has to handle or pass on IOException, and each one still needs a look so that a failure takes its existing error path. A test should feed in a stream that fails after some lines and check that the call throws rather than returning those lines, and that a clean stream still gives the lines joined with no separator.